The page and output JSON adapters reach the inherited object-type metadata through an awkward `__type` property name. Code should use a plain `type` accessor instead, while the JSON still reads and writes the `__type` key. The wire format must not change.

Right now this page adapter, like the other hand-written adapters, writes `value.__type` under the "__type" key. In `fromJson` it copies a parsed `type` onto `result.__type`, but only when the key was present. I want every adapter to go through a `type` accessor. That accessor probably lives as an extension in `com.soldania.core.network.model`, so each file needs that import. The user adapter may get it another way, and I still need to check that. Renaming the field and adding a `@Json(name)` annotation would not save any work, because these adapters name keys by hand and would have to change anyway.

The JSON key stays "__type", so only the Kotlin side changes. In this file the local `type` is always qualified on the left, as `result.type`, so the shadowing does no harm. A round-trip test should check that "__type" is still emitted, and that a missing key leaves the inherited value as it was.